Several UI test classes each carry their own private helpers for typing into fields, reading a view's text and following the screen that Continue opens. EditProfileTest is one of them. These copies drift apart: some take R.id values, some take id names, some cast to EditText. I want one shared set of helpers that every test uses, so a fix or change to them happens in one place.

EditProfileTest defines its own `type(Activity, Object...)`, which takes R.id/value pairs and sets text through a TextView cast, and a `text(Activity, int)` that reads a TextView. Its `next` clicks btnContinue, waits with `Server.await` until the shadow activity has a next started activity, then calls `Screens.next`. RecruiterSteps and the social test have their own near copies. The shared `Fields` class today types and reads text only by id names and casts to EditText. I can't call its `type` or `text` with R.id ints, and it would fail on a plain TextView label.

I'll widen `Fields.view` to take an Object: a String is resolved through `getIdentifier`, and anything else is treated as an Integer id. `text` and `type` will cast to TextView, so labels and edit fields both work. Callers that pass names keep working. One edge case: an odd-length argument list to `type` still indexes past the end, as it did before. The wait-then-follow step moves into a shared `Fields.next`, which probably keeps the same `peekNextStartedActivity` condition before handing off to `Screens.next`. That needs checking when I write it. EditProfileTest then statically imports `text` and `type`, drops its TextView import, and keeps its `india` helper. The existing profile tests are the check that typing, reading and moving to the next screen behave exactly as before.